The section setup in VodSectionView2 has parameters and locals called `z`, `function`, `arrayList` and `createAdapter`. These names say nothing about what they hold. The code should read clearly, with meaningful names and no change in behaviour, so it is easy to maintain alongside the matching TV section code.

Right now `setUpSection` takes a Boolean `z` and a callback `function`. It builds an `ArrayList<Vod>` named `arrayList` and an adapter held in a local named `createAdapter`, which has the same name as the method that builds it. The same list goes to the adapter and to a `VodResourceObserver`, which refills it from `model.rentals`. Any earlier observer stored in the view tag is removed first. The logic is fine; only the names hide what it means. I'll rename the Boolean to `extended`, since it feeds `setShouldUseExtended`, and the callback to `onFinished`, matching the TV section. The list becomes `vods` and the adapter local becomes `adapter`.

This is a pure rename inside one private function, so call sites that pass positional arguments keep working. I should still check for any callers that use named arguments. The order in which the observer is detached, created and attached must stay the same. Existing tests covering rentals refresh and observer replacement should pass unchanged; no new test is needed.